The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the type the assignment needs. These redundant casts clutter every bind method and probably draw lint warnings. The bindings should read cleanly without them and behave exactly as before: the same lookup order, the same missing-view error and the same root view type.

Right now ConfirmDialogBinding.bind looks up uiConfirmButton, uiInfoView and uiSkipButton in that order. It casts each result explicitly to Button, InfoView or LinearLayoutCompat and breaks out of breakLabel on the first null. After the block it throws a NullPointerException that starts with "Missing required view with ID: " and names the missing resource. The casts compile away cleanly only if findChildViewById infers its return type from the assignment target, which I expect but still want to confirm in its declaration. If it does, the compiler inserts the same checked cast at each assignment, so a wrong view type still fails with ClassCastException. Dropping the written casts therefore changes nothing at runtime.

I keep the cast on the root, (ScrollView) rootView, because rootView is a plain View parameter and inference does not apply to it. The same cleanup goes into FaqSectionBinding, ActionSheetItemBinding, LocationInfoBinding and the other bindings. In ActionSheetItemBinding the separator's dependentView is already typed as View and is passed to DividerBinding.bind, so it needs no edit. A test should bind a complete layout and also a layout missing each view in turn. It should assert that the first missing view in check order is the one named in the message.